The local that holds the result of `currentCompositionLocalMap()` is declared with a different concrete map type at each call site: `LocalValuesMap` in one place and `LocalsMap` in another. These declarations should agree with what the composer returns, so that the callers compile against one consistent map type and don't depend on a specific implementation class.

Right now, inside `ContentLambda14`'s invoke path, I store the composition-local map in a variable typed `LocalValuesMap`. Another caller, in `ViewHostKt`, stores the same call's result as `LocalsMap`. Two different concrete types for one method's result means at least one declaration doesn't match the return type, or the callers depend on an implementation detail. The composer's return type is probably being unified to a plain map, so I'm typing the local as `java.util.Map`. I'm not casting to a concrete class, because a cast would bring back the coupling I'm trying to remove.

This is only a declaration change. I still need to check that the value is used later only through map operations, or passed to something that takes a map, so that nothing needs a method specific to `LocalValuesMap`. The same adjustment goes in `ViewHostKt`, and probably in other callers of `currentCompositionLocalMap()`. The box/layout node path's behaviour doesn't change, so a composition test that renders this content and reads locals through the node should keep passing.